The tax invoice request and the student data confirmation screens don't work when started as the invoice flow starts them. TaxInvoiceRequestActivity needs the app's navigator and the confirmation screen needs a tax invoice service, but the Koin module doesn't provide either. So the request screen can't load the document status and open the confirmation, and the confirmation can't show the student's contacts and address or go on to the protocol screen. Both screens should come up with their data and navigate forward.

ScreenDefinitions registers a long run of factory definitions in the module, each one a H80.a_2 keyed by a class and backed by a lambda with an index, most of them a ScreenDefinitions instance. The invoke switch maps each index to a construction, up to case 90 for ContentHolder, and any unknown index throws "no definition". Nothing is bound to navigation.Navigator or services.TaxInvoiceService. TaxInvoiceRequestActivity injects navigation.Navigator, and the confirmation's ActivityDependencyProvider (kind 0) probably looks up the service, so resolving either one fails.

I'll follow the existing pattern. I'll register two more factories next to the other navigator and intent-factory entries, with indices 91 and 92, and add matching cases to the switch. Case 91 builds a TaxInvoiceStudentInfoConfirmationNavigator, which is a new empty class implementing navigation.Navigator. That class only needs to exist to be injected, because ScreenActionDispatcher kind 21 builds the Intent to the confirmation activity itself. Case 92 builds a plain TaxInvoiceService. Neither object has dependencies, so neither calls get(scope, …). The factory kind matches its neighbours.

One edge case: binding navigation.Navigator globally means any other injection of that type now gets this navigator, so I should check that nothing else expects a different one. The tests should start each activity against BackendStandIn. The request test checks that the document status date shows as "15/02/2027", that the query carries courseEnrollmentId "enr-11", and that clicking the request button starts the confirmation activity. The confirmation test checks that the served email and address appear and that confirming starts TaxInvoiceProtocolActivity.